The camera backend does not build. Several classes, including the movie exposure bias compensation repository, its error callback and the power zoom handler, refer to the repositories' error-type enums by a name containing a dollar sign, such as MovieExposureBiasCompensationRepository$ErrorType. The compiler does not resolve that name to the nested enum, so these references fail. The code should refer to these error types in a form the compiler accepts. The build needs to succeed, and every error path must report exactly the same NOT_SUPPORT_ACTION, FAILED_COMMUNICATION_TO_CAMERA or NOT_STARTED_LIVE_VIEW values as it does now.

In MovieExposureBiasCompensationRepositoryImpl, the get-compensation path casts controlValue to GetMovieExposureCompensationAction. If the action is missing, it sends NOT_SUPPORT_ACTION. If the call fails, it checks BaseCameraRepositoryImpl.isUnsupportedError(result): an unsupported reply also gives NOT_SUPPORT_ACTION, and any other failure gives FAILED_COMMUNICATION_TO_CAMERA. That logic is correct. The problem is how ErrorType is named. A dollar sign is a legal identifier character in Java source, so the compiler reads MovieExposureBiasCompensationRepository$ErrorType as one top-level class with that literal name. That is not how source names a member type, so the import and every use of it fail to resolve. The fix is to import the outer MovieExposureBiasCompensationRepository and write MovieExposureBiasCompensationRepository.ErrorType at each use.

Another option is to import the nested enum directly and write plain ErrorType. PowerZoomRepository has its own ErrorType, though, and a class that handles both would then have two clashing simple names. Qualifying with the outer type keeps every reference clear and matches the existing naming, so I'll use that form everywhere.

The change has to reach every file that uses these names. That includes the sendError signature in MovieExposureBiasCompensationCallback, the listener.onError calls in MovieExposureCompensationRepositoryImpl, and the handleError calls in PowerZoomHandler, including the logged name(). A parameter named with a dollar sign compiles fine, so I can leave those names alone. I still need a project-wide search for any remaining "$ErrorType" references, because other repositories probably use the same pattern. The enum constants stay the same, so behavior does not change. A test should confirm the three outcomes: a null action gives NOT_SUPPORT_ACTION, an unsupported failure gives NOT_SUPPORT_ACTION, and any other failure gives FAILED_COMMUNICATION_TO_CAMERA. Beyond that, the main check is that the module compiles.